Projected future cycles are marked with a field called `locked`, but what it really means is "predicted, not recorded." The name misleads readers of the calendar slot logic and the cycle store. Rename it so the code says what the flag means, without changing behaviour.

Today `CycleDao` builds three projected `DetailedRange` entries after the recorded cycles and sets `locked = true` on each. In `SlotCheckerImpl`, that flag chooses `R.drawable.monthly_moon01` for `record.cycleDays`. This happens both for days inside the menses span and for the day a cycle starts. Nothing about these ranges is locked in any sense. The flag only separates predicted cycles from recorded ones, so anyone reading the slot checker has to trace back into the DAO to learn what it means.

I'm renaming the field to `predicted` in `DetailedRange` and updating its single setter in `CycleDao` and the Javadoc there. In `SlotCheckerImpl` I'm changing both reads and the local variable. The default stays `false` and every branch keeps its logic, so nothing renders differently. Other places that read `locked` on a `DetailedRange` would stop compiling, so I still need to search the project for them. A test should check that the three projected ranges have `predicted` set and recorded ones do not, and that predicted days still get the `monthly_moon01` drawable.